When the Dallanex presence screen finishes loading a reader, the loading overlay stays on screen and the scroll view with the reader details stays hidden, so users never see the reader. Separately, re-enabling the toolbar settings icon after a dialog dismissal can crash if the SDK callback arrives after the fragment has detached.

In the branch where a reader is present, the code calls hideLoading() and then sets the visibility of rlLoading and scrollView. The two are crossed. rlLoading becomes visible whenever isReaderVisible() is true, and scrollView is always GONE. The loading overlay therefore covers the content exactly when there is a reader to show. The fix is to swap them: rlLoading goes GONE, and scrollView follows isReaderVisible(). The registration test should check that dallanexName is shown and rlLoading is not.

onDismissDialog already returns early when activity is null. But DallanexUtils.initialize runs its block later, and that block calls requireContext(), which throws if the fragment detached in the meantime. Checking activity once at the start cannot cover that delay. Inside the callback I read context and return@initialize when it is null, then pass that context to ContextCompat.getColor. The existing comments also need updating to describe this.